Scrolling to the bottom of the news list sometimes fires several page loads at once. While the footer stays visible, each scroll callback bumps the page number and starts another fetch, so pages get skipped or duplicated. The list should fetch one page at a time. Pagination state should also start fresh whenever the fragment's view is created again, rather than carrying over stale values.

In onScroll, when the last visible position equals getCount() - 1 (only true when the footer is visible), mPage <= mMaxPage and mAlsoHasData, the code increments mPage and starts a load. Nothing stops this from happening again while a LoadDataAsyncTask is still running. Scroll events keep arriving with the footer on screen, so mPage can advance several times before the first result returns. Because the background step reads mPage directly, concurrent tasks can fetch the wrong or repeated pages. I'll add a simple in-flight flag, mIsLoading. loadData() sets it to true before executing the task, onPostExecute clears it, and the scroll condition requires it to be false. Setting it in loadData rather than at the scroll site also covers any other callers of loadData. Clearing it at the top of onPostExecute means the null or empty result paths release it too. A cancelled task probably skips onPostExecute, so I need to check whether cancellation happens anywhere.

Separately, onCreateView doesn't reset the pagination fields. A fragment whose view is rebuilt (for example after returning from the back stack) keeps the old mPage, mMaxPage, mAlsoHasData and mHasStartLoad while getting a brand-new adapter. So I'll reset them there to 1, 0, true and false. A test should scroll to the footer repeatedly while a load is pending and assert that only one task runs and mPage rises by exactly one per completed load.